The data-binding class for the buy-coin list row refers to its library base class and framework hooks by short, meaningless names such as p_2, f_2, i_2, E, P, B, K, G, R, h, o and z. Nobody can tell which overridden method does what: which one schedules a rebind, which applies the bindings, which accepts a variable. That makes the class hard to read, review or debug next to the sibling binding classes. The class should use the real data-binding API names for the component type, the included-layouts type, view mapping and every lifecycle method. Its behaviour must not change.

Right now BuyCoinItemBinding extends BuyCoinBinding4 but reaches everything in the data-binding library through opaque names. The constructor types its component as androidx.databinding.f_2 and gets its view array from p_2.E(bindingComponent, root, 3, sIncludes, sViewsWithIds). The sIncludes field is typed p_2.i_2. The overrides B, G, R, o and z really are invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and the calls P, K and h mean setRootTag, requestRebind and notifyPropertyChanged. The comments already describe what each method does, but the names undercut them.

The fix is to rename these to the real androidx.databinding ones: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, and the lifecycle names above. The sibling bindings (ScratchBannerBinding, ValidatableFieldButtonBinding, ItemInfoBinding) are moving to the same names together with this class, so the vocabulary has to agree across all of them. In those files the same hooks sometimes had different letters, such as F versus G, P versus R and J versus K. That alone shows the letters carry no meaning, and the mapping has to come from what each method does, not from the letter. For this file, P(root) is the root-tag call, while in another binding P is setVariable. I have to map each name per file instead of with a blind search-and-replace.

I keep the logic exactly as it is. invalidateAll still sets dirtyFlags to 2L and then requests a rebind. setVariable still accepts only variable id 62. The item setter still ORs in 0x1, notifies property 62 and calls super.requestRebind(). onFieldChange still returns false. hasPendingBindings still tests dirtyFlags against zero. The mapBindings call keeps the slot count 3, and the casts of array[0], [1] and [2] stay the same, so the container, amount text and price text still line up. The @Override annotations are what make the renames safe. If I pick a name that does not match a real method in BuyCoinBinding4 or ViewDataBinding, the compiler rejects it rather than quietly adding a new method that nothing calls. The base class and any other callers probably need the same renames. I still need to check BuyCoinBinding4 and the remaining bindings that are changing alongside this one.

One thing to be careful about is the ClickListenerImpl construction. It has to stay after setRootTag and before invalidateAll, so the first executeBindings pass attaches the listener through the 0x2 bit. Renaming must not reorder those statements. I also leave the comments as they are, apart from names that no longer exist. In the sibling ValidatableFieldButtonBinding, the comments still mention "B" and "o", which I may want to clean up separately.

For testing, the class must compile against the real ViewDataBinding with every override resolving. Then I need a row-binding test. Inflating the layout should give a binding where hasPendingBindings is true right after construction and false after executePendingBindings. Setting variable 62 should return true, and any other id false. After binding an item, the amount and price texts should be filled, and a click on the container should reach the item's onClick.